The RTT controller does not build. It implements the app-background observer, but its background callback has the wrong name, so it overrides nothing. Several types it relies on are never imported, including the observer interface, account settings, the event model, the task queue and the sync task. It also reads account settings through an accessor the settings object does not offer. Because of this, RTT sync never gets scheduled when the app goes to the background. The controller should compile and react to backgrounding as designed.

RttController is declared as an AppBackgroundObserver, but its callback is named onAppBackground2. With the override modifier, that is a compile error, because the interface probably declares onAppBackground(context). Even if it compiled, the lifecycle would never call it, so checkAndSchedule would never run when the app backgrounds. The file also uses AppBackgroundObserver, AccountSettings, AppEvent, AttributeTrackerSingleton and SyncTask without importing them. I'll import them from the core executor, lifecycle, model, remoteconfig and utils packages, plus the rtt SyncTask. I'll keep the aliases the body already uses (TaskQueue as AttributeTrackerSingleton, Event as AppEvent, MoEUtils as RttUtils) so the body stays unchanged, even though those alias names are unclear.

AccountSettings.config does not appear to be the real accessor. I'll read isRttEnabled and syncInterval through AccountSettings.getSdkKeys() everywhere, both in checkAndSchedule and in enqueueSyncTask. The gating stays the same. checkAndSchedule still needs both the account flag and SdkConfig's rttConfig.isEnabled before it calls scheduleFetchJob2. enqueueSyncTask still checks only the account flag. SdkConfig has no import either, so I still need to check that it resolves, along with scheduleFetchJob2 and whether the AppStateTracker import is actually used.

A test should register the controller as a background observer and fire the background event. It should then check that a fetch job is scheduled only when both flags are on, using the syncInterval from getSdkKeys(). It should also check that enqueueSyncTask does nothing when the account flag is off.